Tapping an attendee row, or its delete, moderator or will-be-called button, can crash the app. This happens when the holder no longer has a valid position, for example while the row is being removed or the list is updating. A tap in that moment should simply do nothing instead of crashing.

In AttendeesAdapter, each click listener reads viewModel.currentAttendees[holder.adapterPosition] at click time. That is intentional, so a recycled or moved holder acts on its current row. But adapterPosition can be NO_POSITION (-1) while an item is being removed or the adapter is mid-update. It can also point past the end if currentAttendees has already shrunk. In either case the direct index access throws. A fast double tap on the delete button is the likely trigger: the first tap removes the attendee, and the second tap indexes a stale position.

I'll keep the lookup at click time and switch to getOrNull(holder.adapterPosition)?.let { … }, so an invalid index becomes a silent no-op. All four listeners need it: the row click into showAttendeeDetails, removeAttendee, toggleModeratorState and toggleWillBeCalledState. I could check for NO_POSITION explicitly, but that alone misses the out-of-range case. getOrNull covers both. A test should click a holder whose position is NO_POSITION, and also one whose index is beyond the list. It should verify that no exception is thrown and that no view-model method is called. Valid positions should still dispatch the right attendee.